The summary row binding exposes its views under generic names like labelText, valueText, secondValueText and footnoteText. These names match neither what the rows show (a title, start and end dates, an error) nor the naming used in the other campaign bindings. Code that reads these views should find them under names that say what each one is.

ItemSummaryRowBinding now keeps a divider plus four TextViews: labelText, valueText, secondValueText and footnoteText. The constructor assigns them from the label, value, value2 and footnote parameters. In the rows these are really the title, start date, end date and error text. Other bindings such as CampaignEditFieldBinding are also moving to textView-prefixed names like textViewTitle and textViewError. So I'll rename the four fields to textViewTitle, textViewStartDate, textViewEndDate and textViewError. The divider keeps its name, and the constructor parameters stay as they are, which keeps existing callers of the constructor compiling.

Renaming public fields breaks every reader. The subclass CampaignSummaryItemBinding clears each field's tag in its constructor, so those references have to move to the new names. That is also a sensible moment to give it setVariable and onFieldChange, because the layout declares no variables. Any adapter or fragment that touches the old names probably needs updating too, and I'll search the project for them. The build compiling is the main check. A test could inflate a row and assert that each renamed field holds the view for its label, value, value2 or footnote slot.